The goods detail intro screen never loads the goods. The background load leaves its response empty, so the page only shows the busy toast. Even once the data arrives, the stock line would fail, because no spec is ever selected: the spec list is not built before the stock is read, and the first spec is pre-checked without the selection being recorded. The share link is also built from a hard-coded base address instead of the configured goods page format. Buyers should see the goods with their specs, the first spec selected, its stock, and a working share link.

Right now the loader in doInBackground creates an OrderService and then assigns null to the response. So goodsDetail is never set, and bindGoodsData falls back to the busy toast. I'll call the service with the goods id parsed from params[0], as the description fragment now does. The try block around the call should cover a bad id, but I want to check what its catch actually does. The existing comment about writing the fragment field from the background thread still applies.

Once data arrives, the bind path reads selectedSpec.getStock(), and selectedSpec is null at that point. Two things cause this. Nothing fills the spec list before the stock line is read. And inside showSpecs, the first radio button is checked before setOnCheckedChangeListener is attached, so onCheckedChanged never runs for the initial check. I could assign selectedSpec directly in the bind method. But onCheckedChanged is already the one place that sets it, and I'd rather keep a single path. So I'll call showSpecs(goodsDetail.getSpecs()) before the stock text, and attach the listener before checking the first entry. The listener is still attached once per loop pass, which is redundant but harmless. An empty spec list would still leave selectedSpec null. That case needs a look at what the server can return.

For sharing, the target URL is formatted with a hard-coded base address followed by the goods id. I'll format AppConstants.GOODS_DETAIL_URL with the goods id only. That only works if the constant is a format string taking just the id, so I need to confirm or update it to match. The description fragment gets the same kind of cleanup: its image paths now build on ApiUrls.BASE_URL instead of a literal host.

A test should open the detail screen for a known goods id and wait for the goods name to appear, which proves the fetch now happens. It should then check that the price and the stock text come from the first spec, and that no busy toast appears. Ideally it also checks that the share target URL is the configured goods page for that id.